The startup task uses bare numbers in several places: the task and mode passed when moving to the next screen, and the BGM and SE slots read from the sound settings array. A reader cannot tell what these values mean, and they are easy to get wrong. The code should state its intent through names, with no change in behaviour.

In TStartUp, the ST_SETNEXT state calls appli.setNextTask(1, -1), and the volume setup reads getSysInfo2()[0] and getSysInfo2()[1]. The first means the title task with no mode, and the indices are the BGM and SE volume slots. None of this is visible from the literals alone. I plan to use named constants instead: Appli.TASK_TITLE and Appli.MODE_NONE, and GameData.SYSINFO2_BGM and GameData.SYSINFO2_SE. Each needs to exist with exactly the value it replaces (1, -1, 0, 1), so I still need to confirm or add those definitions in Appli and GameData. Any other caller of setNextTask may want the same cleanup later.

The first argument of setVolume stays 0 and 1. I'm leaving it alone because its meaning belongs to the sound API, not to the data indices. While I'm here, I'll inline the single-use ret local in the load check. The nonzero test still triggers initData, so that is purely cosmetic. No behaviour changes, so a test only needs to confirm that startup still moves to the title screen and applies the stored BGM and SE volumes.